After incremental SQL updates are applied to the local car database, the installed database's version is not recorded as its version. It lands in the preference slot that now means "version of a downloaded database waiting to be installed." The installed version should advance with each applied update, so later update checks compare against the right version.

Both places in CarDbUpdateTask gather the SQL statements from result.data and run them with LocalDbUtils.runChekuTransaction. When that succeeds, they call setChekuUpdate(result.data.version) and then updateCarDb. setChekuUpdate is changing meaning. DownLoadCheKuSuccess now stores a downloaded database's version there instead of a URL, and sets the has-update flag. DatabaseInstaller.copySeriesDbIfNewer later renames the pending file into place and only then copies getChekuUpdate into setChekuVersion. So an incremental update written to the "update" slot leaves the installed version unchanged. It also puts a value into the pending slot that has nothing to do with any downloaded file.

The SQL has already changed the live database, so the fix is to write setChekuVersion directly at both call sites. updateCarDb and the success-only condition stay as they are. Routing the value through the pending slot would be wrong here, because no file is waiting to be moved into place. A test should check three things: after a successful transaction, getChekuVersion equals result.data.version; the pending value and the has-update flag are unchanged; and a failed transaction or an empty statement list records nothing. Other callers of setChekuUpdate and getChekuUpdate still need a look under the new meaning.